Several places use the opaque n3.o_2 class as a mutable boolean holder shared between lambdas and callbacks, reading and writing its i field. Nobody can tell what it is at a glance. These holders should use Kotlin's standard mutable boolean reference type, so readers immediately see they are shared boolean flags, with behaviour unchanged.

In SwitchingLambda, the animation branch casts this.extra to n3.o_2 and sets clamped.i to true after the scope's running flag is cleared and its cancel action runs, so the caller can see whether the value was clamped. The same holder type is used for the receiver registration flag shared by LifecycleReceiverObserver and LifecycleReceiverRelease, for the equality flag in EffectLambda's restyling case, and for countRef in WallpaperSwitchCoroutine and FilmListener. Its only role appears to be a boxed boolean with the field name i, which hides the intent. Kotlin already has kotlin.jvm.internal.Ref.BooleanRef for exactly this, with an element field. Using it is better than renaming or documenting the unclear class.

The cast here has to match whatever object the creator passes in as extra. If the creating site still builds an n3.o_2, this cast fails at runtime with a ClassCastException, so I need to check every constructor call of SwitchingLambda, and of the other users, and move them all to the same type together. I change the comment that mentions clamped.i too. A test should confirm that a differing clamped value sets clamped.element to true, and that an equal value leaves it alone.